LatestUsersFragment relies on lifecycle types with unclear single-letter names (c.o.q, c.o.w), calls like w.e(...).a(...) and .h(...), and a getLifecycleActivity() accessor. None of these are part of the public AndroidX API, so the fragment is hard to read and depends on things the project cannot rely on. It should use the standard AndroidX lifecycle and fragment API while keeping its behaviour. The SearchViewModel stays shared with the activity, the cached list is still shown when the view is recreated, and updates still stop when the view is destroyed.

Right now the fragment gets its SearchViewModel through w.e(requireActivity()).a(SearchViewModel.class). That is probably an activity-scoped provider lookup, but the names say nothing. It subscribes to latestUsersData with .h(getViewLifecycleOwner(), new q<List<UserSummary>>() { onChanged ... }). It passes getLifecycleActivity() to the LinearLayoutManager and to both UserListAdapter constructions. What each piece means can only be guessed from its shape and the onChanged method, and none of it reads as the public AndroidX calls.

I'll map each piece to its public equivalent. The lookup becomes new ViewModelProvider(requireActivity()).get(SearchViewModel.class). The subscription becomes observe with an androidx.lifecycle.Observer. The context accessor becomes getActivity(). I keep requireActivity() as the scope so viewModel.latestUsers still outlives the fragment's view, and the early "show the cached list" branch keeps working. I keep getViewLifecycleOwner() and do not switch to the fragment itself, because a recreated view would otherwise stack duplicate observers.

I considered requireContext() instead of getActivity(). I'm staying with getActivity() because it is the closest match to what the old accessor returned, and the same swap is happening in ChatFragment. Whether UserListAdapter really needs an activity and not a plain context still needs a look.

On null: in onCreateView the fragment is attached. onChanged only fires while the view lifecycle is active, so getActivity() should not be null there either.

The in-place sort and the caching into latestUsers stay as they are. ChatFragment needs the same migration, and the new activities already use ViewModelProvider and observe. A test should pin down three things. The fragment and its activity get the same SearchViewModel instance. After the view is recreated, the cached list is shown without a new query. Only one observer is active on latestUsersData.